The bitmap helpers in ImageUtils have several quiet failures. Saving a bitmap to a file reports success even when the encoder fails, so callers may get a file back that is empty or partial. Downloading an image with GET parameters sends the request twice, and the parameters never reach the server. Decoding from a file or stream ignores the requested ARGB_4444 colour config, so memory use is higher than intended. These helpers should report a failed save, send one GET that carries its parameters, and apply the requested decode config. The other places in the project that compress bitmaps should also report failed encodes.

The save routine calls bitmap.compress(CompressFormat.PNG, 80, bos) and ignores its boolean result. When the encoder fails, nothing is thrown. The stream is flushed and closed, and the method goes on as if the file were good. The catch (Throwable e) block only logs. I'll turn a false return into an IOException("Compress bitmap failed !") so it lands in that same catch, and set file to null there. The method probably returns that file, so callers then see null on any failure, not a reference to a broken file. Any caller that uses the result has to cope with null, and that still needs checking. I'll use the same throw pattern in InviteCodePresenter's JPEG save. In ImageUtil.qualityCompress I'll add throws IOException to the signature, so its callers must be updated to handle or pass on the exception.

In downloadBitmapGet, the AndroidHttpClient is created before the url null check, so a client is made even when there is nothing to fetch. I'll create it inside the url != null branch.

The worse problem is the parameter handling. The code builds postList from the map, executes the GET at once, and calls setEntity on the response with a UrlEncodedFormEntity. The existing comment says the request runs again below, so a non-empty params map causes two requests. The parameters go out in neither one, because a GET carries no body and setting an entity on a response sends nothing. Putting the parameters in the query string is the only real fix here, and turning the call into a POST would change the method's contract. I'll format postList with URLEncodedUtils.format(postList, "utf-8") and append it to the url, using "&" if the url already contains "?" and "?" otherwise. Then I'll set the result on getRequest with setURI, which means the single execute that follows sends the parameters.

Building a URI can throw URISyntaxException. The block already logs its errors and does not abort, so I'll catch that, log it, and let the request go to the plain url as before. The old IOException catch belonged to the discarded execute and the UnsupportedEncodingException catch to the UrlEncodedFormEntity, so neither is needed there now.

The two decode helpers have the same ordering bug. Both set decodeOptions.inPreferredConfig = Config.ARGB_4444 after BitmapFactory.decodeStream has already run, and the existing comments admit it has no effect. I'll move the assignment ahead of the decode call and update the comments. In the sampled variant, the code after the decode reads outWidth and outHeight from the options, and that still happens after the decode, so those readings are unaffected.

Tests should pin down a few behaviours. A bitmap whose compress returns false makes the save helper give null, and it makes qualityCompress throw IOException. A GET with params executes exactly once, and its URI holds the encoded pairs joined with "?" or "&" depending on the url. Decoded bitmaps report Config.ARGB_4444 where the platform honours the preference. A null url returns no bitmap without creating a client.